The service-jobs tests are fragile when run together. Earlier tests in the class can leave a last-known device location or a saved address behind, so later tests do not start from a clean "no location" state. The row lookup on recycler lists also gives up after one short idle and sometimes finds no view holder yet. Tests should start with no location at all and wait reliably for rows. The seller list test should also check that a short page ends paging.

Right now the @Before method only clears BaseInfo.addressLocation. That resets the in-memory field, but two other sources of location survive between tests. One is the last-known GPS fix on the shadow LocationManager. The other is the address persisted under "address_location" through DBHelper. The app probably re-reads one of those and fills BaseInfo.addressLocation again, so a test that assumes no location can quietly get one. I want the setup to clear all three. That means setting the shadow's last known GPS location to null, putting null into the stored string, and then nulling the field. I'll rename the method to noLocation, since it covers more than the stored address. The Intent and BaseRecyclerAdapter imports no longer seem needed, and DBHelper becomes one.

The row helper scrolls and then idles once for 20 ms before it asks findViewHolderForAdapterPosition. After one frame the holder can still be null, especially for a position near the end of a list. Waiting longer every time would slow every test. So I'll loop instead: always idle at least once, then keep idling in 20 ms steps while the holder is still null, for at most 50 frames. If the holder never appears, the later dereference still fails, which is what I want.

With that helper reliable, I can pin down the paging behaviour in the seller tab. A page shorter than 10 items should end paging, and the last adapter row, the load-more footer, should then show its "no more" state. I'll assert that this row's height is greater than zero. The other test files probably reuse these static helpers, so row must keep its signature.